BaseApplication is hard to follow and maintain. Its startup work and its error filter go through classes with short, unclear names, so nobody can tell from the code what preference setup, crash-reporting setup, or global Rx error handling it does. It also appears to inject the application's members twice at startup. The class should call the preference, Firebase, Crashlytics and RxJava libraries through their real, readable entry points, and members should be injected exactly once. Behaviour should otherwise stay the same: same logging rules, light theme, and crash collection on.

Today logError drops any throwable of type d_2, and any throwable with a null message, and logs the rest at warning level under the tag "APP". onCreate assigns the application context to a static field g_2.a, forces the light theme, then calls f.g.d.g_2.e(this) and f.g.d.m.i_2.a().b(true), and at the end passes logError to k_2.v. Taken in context, these are probably preference-library setup, Firebase startup, enabling Crashlytics collection, and installing the global RxJava error handler, where the dropped type is Rx's UndeliverableException. I want each call to say what it does: Kotpref.INSTANCE.init with the application context, FirebaseApp.initializeApp, FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true), and RxJavaPlugins.setErrorHandler(BaseApplication::logError). I use the library's own init call rather than writing a static field directly, so the preference library owns its own context handling.

applicationInjector builds the component, calls injectApplication(this) on it, and then returns it. DaggerApplication probably injects the application itself through the returned injector, so members end up injected twice. Any provider with side effects would then run twice. I want to stop calling injectApplication by hand and just return the component, and I want to fix the comment that says injection happens before the return. It is worth checking that nothing in onCreate reads an injected field before super.onCreate has done the injection. The order in onCreate otherwise stays as it is.

The edge cases are in logError. UndeliverableException must still be dropped with no log line, and a null message must still produce no log line. The Intrinsics null checks stay in place. With the real handler in place, Rx errors that no longer have a subscriber to go to are filtered quietly, just as before. Installing the handler stays the last step of onCreate.

This class does not stand alone. BillingManager is moving to the Play Billing, kotlin and coroutines types, and it now exposes a Companion field that this class reads. Other classes are moving to the kotlin, RxJava and AutoDispose types, so the build has to bring in those libraries by name. Tests should pin down three things. First, logError logs a normal message at warning level under "APP" and stays silent for UndeliverableException and for null messages. Second, the application is injected exactly once. Third, after onCreate, crash collection is enabled and the Rx error handler routes to logError.